The live video player crashes when asked for its duration or current position if a play configuration exists but has no media-type entry. A configuration without that entry should not be fatal: the player should simply fall through to reading duration and position from the underlying player instead of treating the stream as live.

Right now `getDuration` and `getCurrentPosition` check whether `getVideoLivePlayConfiguration()` is non-null, then fetch "KEY_MEDIA_TPYE", cast it to `Integer` and call `intValue()`. If the map exists but has no such key, `get` returns null and unboxing throws a NullPointerException. That means any caller building a configuration without the media type breaks both methods. The fix is to also require `containsKey("KEY_MEDIA_TPYE")` before unboxing, so a missing key just skips the live-stream shortcut (MAX_VALUE duration, zero position) and continues to the `aliyunVodPlayer` path.

I'm keeping the key name exactly as spelled, since other code probably writes it that way. `containsKey` doesn't guard a key present with a null value, or a non-Integer value; a `get` into an `instanceof Integer` check would be tighter, but I'm staying consistent with the existing style. The condition is duplicated in both methods, so both get the same guard. Tests should cover: null config, config without the key, key set to 0 (MAX_VALUE / 0), and key set to another value (falls through).